The payment method picker fragment calls its click-binding and collection helpers through short, meaningless names. Examples are `a.a(view).e(...).o0(...)` for click streams and `e_2.h(cards)` for the card-list check, imported as `com.jakewharton.rxbinding.view.a` and `org.apache.commons.collections4.e_2`. No one can read or maintain this code without guessing what each call does. The fragment should use the libraries' real, readable API names for click binding, debouncing and collection checks. Its behaviour must not change: the same three option clicks, the same per-card tap handling, and the same visibility rule for the no-cards container.

Today the fragment binds clicks on `mainContainer`, `buttonContainer` and `addCardButton`, and on each card's clickable view. Each binding goes through `a.a(...)`, then `.e(ViewTransformers.debounceClicks())`, then `.o0(handler)`. It then sets `noCardsContainer` visibility from `e_2.h(cards)`. The shape of these chains matches RxBinding's `RxView.clicks(view)`, RxJava's `compose(transformer)` and `subscribe(action)`. The `Void aVoid` parameters on the handlers fit a click stream that emits `Void`. I read `e_2.h` in the commons-collections4 package as `CollectionUtils.isNotEmpty`.

The fix is to import `RxView` and `CollectionUtils` and spell out `clicks`, `compose` and `subscribe`, with handlers and lambdas left as they are. The alternative is wrapping the odd calls in local helper methods with good names. That would hide the problem and leave the unreadable imports in place, so I use the real API directly. `ProfileFragment` is being moved to the same `RxView.clicks(...).compose(...).subscribe(...)` form, so this also keeps the fragments consistent. The visibility condition has to keep its exact meaning: `VISIBLE` when the list is non-empty, `GONE` otherwise. `isNotEmpty` also treats a null list as empty, and I expect the old call to have done the same, though that is worth confirming. Showing a "no cards" container when cards exist looks backwards and deserves its own look, but I'm not touching it here.

Other files use the same odd names, and other screens are getting the same treatment. A compile across the module is the first check that each mapping resolves. A test should pin down that each of the three containers and each card view still reaches its handler under debouncing. It should also check `noCardsContainer` visibility for an empty list, a null list and a non-empty list.